The bill tests and other tab tests host each fragment in a bare FragmentActivity, not in MainActivity as the app does. They can pass even when the real screen, reached through its tab, is broken. Tests should start the app at MainActivity, tap the relevant tab, and check the fragment that tab actually shows.

BillTest builds a plain FragmentActivity with Robolectric, adds a new TabTwoFragment into android.R.id.content with commitNow, and reads R.id.recycler_view from that host. The shared showFragment helper, used by MortgageFragmentTest, does the same thing. Neither one covers MainActivity's tab switching, its fl_main container, or anything MainActivity sets up on launch. I want tests to reach each fragment the way a user does. I'll replace showFragment with two helpers. The first starts MainActivity. The second, given a tab's ll_* id, clicks that tab, idles the main looper, and returns the single visible fragment in fl_main.

One edge case: MainActivity probably opens on the Wi-Fi tab, and Robolectric's WifiManager returns null scan results until a list is set, while a real device returns an empty list. So the start helper sets an empty list when it finds null. In BillTest I'll keep the ActivityController as host, open the ll_two tab on host.get() so both refer to the same activity, and look up the list through requireView(). MortgageFragmentTest switches to opening ll_five. A new MainActivity test should check that each tab fragment is created once and only one is shown at a time, that the selected tab's colours and icons update, and that pressing back twice exits.